When a null value is written to the DATA or EXT1–EXT4 fields of a query table entry, it is stored as the literal text "null". Readers then cannot tell a missing value from the word "null". A null value should stay null in these fields, and non-null values should still be stored as their text form.

Right now `QueryTableUtils` converts the value for DATA and EXT1 through EXT4 with `String.valueOf(value)`. For an `Object` argument, that returns the text "null" when the value is null. The comment above the DATA case even says so, and the existing test expects "null" back from DATA. That is the whole cause: the conversion step turns an absent value into a four-character string before it reaches `setStringData` or the `setExtN` setters.

I'll use `Objects.toString(value, null)` in all five cases. It gives the same text as before for non-null values and passes null through unchanged. It fits on one line and matches the existing style, so I don't need an inline null check repeated five times. The comment needs rewording to match, and `java.util.Objects` needs importing. The SCORE case also runs its value through `String.valueOf`, but it parses the result as a Long. Its null handling is a separate question and still needs a look. The test should check that DATA set to null now reads back as null, and that a non-null value such as 7 in EXT3 still reads back as "7".